The gallery's advanced filters don't work on lots and rooms. Every item reports "All" for lot price, and nothing reads lot size or type, or room price, size or type. So choosing a filter value matches nothing useful. Items should report the bucket their lot or room metadata actually falls in, using the same categories as the filter popup, so filtering by these fields works.

Right now `getLotPrice` on the envelope always returns `LotPrice.All`, and there are no matching getters for the other lot and room filters. I want each getter to map the blueprint metadata onto the filter enums. Prices and room area go by lower-bound ranges. Lot size matches either orientation of "XxZ". Lot type and room type are the index of the venue or room id in the tables the control message already uses to build its requests.

Those tables, `mLotTypes` and `mRoomTypes` in `EAExchangeControlMessage`, are private. I'd rather not copy the id lists into the envelope, because two copies can drift apart. So I'm making them package-private and leaving their contents and order as they are, since the enum ordinals depend on that order. The other tables stay private.

Edge cases: an id missing from a table must map to index 0 (All), and entry 0 itself should never match. Missing metadata also gives All. Tests should pin a few ids to their expected enum values, such as 28614 to index 1, and confirm that an unknown id gives All.